Long-pressing an alarm in the alarm list crashes the app instead of opening the context menu. The menu should open with the pressed alarm's title as its header and offer the "删除" (delete) option, so users can remove alarms from the list again.

In AlarmContextMenuListener, onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo. It then looks up a TextView on targetView with R.id.item_title and passes its text to menu.setHeaderTitle. The list rows are probably inflated from checkbox_list_item, which binds the title text to item_titlename, not item_title. So findViewById returns null, and calling getText on it throws a NullPointerException when the menu is built.

The fix is to look up the id the row layout really uses. I prefer that over adding an item_title view to the layout or null-guarding the header, because a guard would hide the mismatch and leave the menu without a header. I still need to check that every adapter sharing this listener uses checkbox_list_item, and that the other changed files keep the binding on item_titlename. A test should long-press a row and assert that the header equals that row's title and that the delete item is present.